The date shown on the main function list screen is set once when the screen opens and then never updates. If the app stays open past midnight, it shows the wrong day. The date should refresh on its own while the screen is alive.

In onCreate, MainFunListActivity calls updateDateDisplay once. It then builds an IntentFilter for Intent.ACTION_TIME_TICK but never registers it. Because of that, timeTickReceiver never runs, and the date label stays at whatever it was on launch. The fix is to register timeTickReceiver with that filter right after the first updateDateDisplay call. It has to be unregistered in onDestroy, or the activity leaks the receiver.

I'm pairing register in onCreate with unregister in onDestroy rather than using onResume/onPause. That matches where the filter is already built and where the other teardown (clearing backgrounds) lives. It also means the date keeps updating while the activity is alive but in the background. ACTION_TIME_TICK can only be received by a dynamically registered receiver, which is why a registerReceiver call is needed at all. The stale comment about the unregistered filter should be replaced.

A test should check two things. First, that broadcasting a time tick updates the date view. Second, that destroying the activity unregisters the receiver without throwing.